Writing a charge record into fcharge_rec from the automatic batch receive path fails now that the table has an extra trailing column. The insert has to fill that new column with a starting value of zero, so automatic charges are logged again.

In autoPlRecvDb the insert into fcharge_rec is positional. It has no column list, so its values have to match the table's columns one for one, in order. Right now the values stop at reg_jgm. The table has gained a column after it, probably a numeric flag or counter, so the value count no longer matches and executeSql throws. The catch block then handles the failure, which means charge records from this path are probably not being stored. The fix is to append a literal 0 as the last value.

Naming the columns in the insert would be more robust. I keep the positional form because chargePlDb builds the same row the same way and gets the same trailing 0 alongside this fix, so the two stay aligned. Any other code that inserts into fcharge_rec still needs a check. A test should insert one record and confirm that the last column reads back as 0.